NetHandler has gathered clutter that makes it hard to read and review. Several calls do nothing, such as a bare `parms.toString()` before requests and `e.getMessage()` inside a catch. Some local names mislead: a variable called `url` holds a pay amount, and callback parameters have awkward names like `initSDKfailedBean` or `error0`. There are redundant casts and temporary booleans used only once. I want this class cleaned up with no change at all in behaviour: the same requests, callbacks, messages and JSON output. That makes the payment and init code paths easier to follow and safer to change later.

NetHandler is a large class of network calls that build a `parms` map, send it through `HttpUtils.onNetAcition`, and pass results to callbacks. Across the pay, trade list and TYB pay methods, the map is followed by a bare `parms.toString()` whose result is thrown away. One catch block calls `e.getMessage()` and ignores the result. None of these calls has a side effect, so I can delete them outright. Deleting them does change one thing: the catch block becomes empty. The exception was already swallowed before, so that is honest, though it stays something to revisit later.

Naming is the second problem. In the WFT pay branches, `String url = bean.getPayamount()` is checked with `TextUtils.isEmpty` and passed into `setPayamount`, so the name `url` is simply wrong. I will rename it to `payamount` in both places where it appears. In the `onInitFail` overrides the parameter `initSDKfailedBean` is an `OnetError`, so `error` is the natural name. The `getNull` handlers build an `OnetError error0`, and since `error` isn't taken in that scope, `error` fits there too. In the two `getError` handlers, the outer parameter is already called `error`, so the new object needs a different name. I will pick `newError` rather than `errorMsg`, which reads like a string and clashes in meaning with the `ErrorMsg` type used nearby.

The `boolean wxinfo = AppUtils.isWeixinAvailible(ctx); if (!wxinfo)` pattern only exists to be negated once, so I will inline the call. The call still happens exactly once at the same point, so the timing of the WeChat check does not move. The TYB pay path already uses the inline form, so this also makes the copies consistent.

There are casts to `NewsListBean.DatalistBean` and `Loginbean.Subaccount` on `get(...)` results. They are only redundant if `getDatalist()` and `getSubaccount()` return generically typed lists. I expect they do, but the compiler has to confirm it. If either getter returns a raw `List`, dropping the cast breaks the build, and I would keep that cast.

The map-to-JSON helper builds each entry through an intermediate `withKey` string and then reassigns `json`. Folding that into a single `json +=` must produce exactly the same characters: the quoted trimmed key, `":"`, the quoted trimmed value, and a trailing comma. After the loop, the existing `substring(0, lastIndexOf(","))` plus `}` stays as it is. One edge case is an empty map: there is then no comma, `lastIndexOf` returns -1, and the substring call throws, which happens both before and after this cleanup. I am not changing that here. I am also keeping string concatenation inside the loop instead of moving to a StringBuilder, to keep the edit minimal.

No other files need to change, since every rename is local to a method or an anonymous class. For verification, the most useful check is that the JSON helper returns identical output for a one-entry and a multi-entry map, including keys and values with surrounding whitespace. Apart from that, I need a clean compile, which validates the removed casts. I would also check that a `getError` path still reports the message prefix plus the original error message, with code 101 in one handler and the original code in the other.